The native ad card on the speed result screen gets its dark-mode flag through an alias, getAdStatus().isActive(), which reads like an ad-enabled check but is really the theme state. Alias accessors like this make ad code misleading. The ad card should follow the app's dark mode through a clearly named accessor, and the confusing aliases should go away.

Right now SpeedResultScreen sets adActive from baseActivity.getAdStatus().isActive() and passes it to UiScreens.nativeAdWithLoader. In AppActivity, getAdStatus() just returns o(), the ThemeState. ThemeState.isActive() returns the same a() as isDark(). So the flag is the dark-mode state, but its name suggests ad availability. I'll read it as getThemeState().isDark() instead. That is the same value through the names the activity already documents for help screens and ad cards, so rendering should not change. Then I can drop getAdStatus() and ThemeState.isActive().

The getAdController() alias on AppActivity goes too. Its callers in UiHelpers, the data usage and speed test native ads, move to getAdsEvent(). AppActivity also switches its base class to ComponentActivity, so MultiActionLambda's hostActivity variable needs that type. Any remaining callers of the removed aliases still need to be found. A test should check that the ad card's dark flag follows the theme in both light and dark mode.